The color choices in the grid background popup are drawn by the plain color adapter, even though every entry there is a two-color pair (for example `color_DD92B1` with `color_ECACC7`). The free background popup and the two text popups have the same split. All of these color rows should be drawn by the one gradient-capable adapter. That keeps their look and selection behaviour consistent and leaves one picker to maintain.

Right now `GirdBgPopupWindow` fills `colorList` with `ColorBean(start, end)` pairs and hands it to a `ColorAdapter`. It then registers a `ColorAdapter.OnCheckBoxListener`, whose `OnColorCheckListener(int color, int pos)` ignores the int and sends the bean at `pos` from `colorList`. `FreeBgPopupWindow` already imports `GradualColorAdapter` and uses it somewhere in the file. So the fix is to retype `colorAdapter`, construct a `GradualColorAdapter` from the same list, and implement `GradualColorAdapter.OnCheckBoxListener` instead.

I'm reusing the existing gradient adapter rather than teaching `ColorAdapter` to draw pairs, because one adapter already handles two-color beans. The callback name and its `(int, int)` shape stay the same, so the bodies don't change. That only holds if `GradualColorAdapter` really declares that interface with that method. Because the grid and free background listeners look up the bean by position, what the adapter passes as the first int doesn't matter for them.

The text popups are different. They hold single-color beans and report the tapped color resource id from that first int. So I need to confirm two things: that `GradualColorAdapter` draws a one-color `ColorBean` sensibly, and that its first argument is still the resource id. Whether `ColorAdapter` is still used anywhere, and can go, still needs a look.

A test should tap each row and check the reported position matches `colorList` order. It should also check the selection highlight moves, and that the text popups still report the tapped color's resource id.